The payment order detail screen can crash or misbehave in three ways. Tapping most buttons before the order detail has loaded crashes the app, because those actions need order data that is not there yet. Uploading a payment voucher image that was neither compressed nor cropped fails, because no file path is found for it. The payment countdown keeps running after the screen is closed, and when it finishes it can still open the order list. The screen should ignore taps until the detail has loaded, accept plain uncropped images, and stop its countdown when it closes.

In onClick, most cases read fields of bean, such as getBuyPhone for the message action. bean stays null until the order detail request returns, so an early tap throws. Three cases only copy text and do not need bean: mOrderNoLayout, mSellNameLayout and mCopyView. I could add null checks inside each case, but a single guard at the top of onClick is smaller and also covers cases added later. It returns early when bean is null and the view is not one of those three. I should check that those three copy cases really read nothing from bean.

In the image picker result, the path is getCompressPath when isCompressed is true and getCutPath in every other case. For an image that was not cropped, the cut path is probably empty, so building a new File from it and passing it to UploadVoucherApi fails. I will keep the same order of preference and add a last fallback: use getCutPath only when isCut is true, and otherwise use getRealPath. I still need to confirm that getRealPath returns a usable file path on the Android versions the app supports.

The CountDownTimer is created anonymously from bean.getEndMillisecond(), so nothing holds a reference to it. After the activity is destroyed it keeps ticking, updates dead views, and its finish callback opens the order list. I will keep it in a field and cancel it in onDestroy before calling super. Tests should cover a tap on the submit or message button before loading (no crash, no action), a copy tap before loading (still works), an upload of an uncropped, uncompressed image (real path used), and leaving the screen mid-countdown (no navigation afterwards).